The navigation drawer is opened from the toolbar menu by calling openDrawer with a bare integer gravity, 8388611, which nobody can read at a glance. The call should state its intent of opening the drawer from the start edge, so the code is clear and easy to maintain.

In MainActivity's onOptionsItemSelected, the branch that opens the navigation passes the literal 8388611 to drawerLayout.openDrawer together with animate set to true. The German comment says the drawer opens from the left, but the number itself tells the reader nothing, and the comment above it warns that an IllegalArgumentException is thrown when no drawer has this gravity. So a mistyped literal would only fail at runtime. 8388611 is the value of the start-edge gravity, so I am replacing it with GravityCompat.START and adding the androidx.core.view.GravityCompat import. I prefer the named START constant over a left-edge gravity because it keeps the current behaviour exactly, including how it resolves under right-to-left layouts.

Runtime behaviour is unchanged, because the constant has the same value. It is still worth checking that the drawer in the layout is declared with a start gravity, probably as layout_gravity="start", so openDrawer matches it. A simple check is to tap the menu item and confirm the drawer slides in from the start edge in both LTR and RTL locales. The same cleanup is happening in HtmlFragment, where a raw colour integer becomes Color.BLUE.